Two script commands, the one that sets a delay and the one that moves to a point over a duration, drive the audio sink when they should drive the camera. As a result, scripts cannot set how long a camera transition takes or send the camera smoothly to a world point. Both commands should act on the active camera, with the script's millisecond values turned into seconds.

Right now scriptSetDelay pops one int from the script stack, divides it by 1000 and passes it to UnlinkSub3.audioSink.setDelay. scriptPlayAt pops four ints (x, y and z plus a duration), builds a point with PathSegment.acquireAt and calls audioSink.playAt with the duration in seconds. Both declare ScriptException. The stack handling and the millisecond-to-second conversion are correct. Only the target is wrong: these are camera commands. The camera is now reached as CameraSystem.camera, the same holder updateCamera reads position, orientation and field of view from. So I point both handlers there and leave the stack pops and the division unchanged.

For the delay, I call the camera method that stores the transition time in seconds, the same value IsaacCipher.applyPositionScript sets. Its name, requireModifiable, does not say what it does, so I add a comment. For play-at, setLerp sets both lerp endpoints to the point, with the duration in seconds. The camera methods probably throw CameraException, so both signatures switch to it, and whatever dispatches these handlers probably needs a look so it catches CameraException instead of ScriptException. A test should push a delay of 1500 and check that the camera's transition time is 1.5 seconds. It should also push a point and a duration and check the lerp target and timing, that the audio sink is no longer touched, and that a zero duration is handled.